On the home screen, when loading the circle list fails (on first open or when loading more), the list cannot be recovered properly. A later pull-to-refresh or load-more should retry and continue normally, with no page skipped and no loading stuck, so users don't need to leave the screen.

Today a failed "circle/list" call probably leaves the home list in a bad state. Either the SmartRefreshLayout is never told the refresh or load-more finished, or it is marked as having no more data, or the page counter is advanced before the request succeeds. Then the next load-more is refused or asks for the wrong page. The fix I want is for the failure path to mirror the success path: always finish the refresh or load-more, leave the "no more data" state alone, and move the page index only when data comes back. I prefer this to resetting the whole list on error, because a user who fails on page two should keep what is already shown. I still need to check how the home fragment handles errors and where it stores the page number.

The test should pin down both cases. If the first load fails, a later autoRefresh shows the 7 items the fake server returns. If one load-more fails, later autoLoadMore calls are accepted, so they return true, and the item count grows to 8, 9 and then 10. That proves no page is lost and paging did not stop.